When sending a referral invite with no internet connection, the empty-state overlay that covers the screen during the request stays up behind the no-internet dialog. The screen stays blocked after the dialog is dismissed. The overlay should be cleared when the request fails for network reasons, so the user can retry.

In sendInvite, ReferralPresenter calls view.showEmptyState() to cover the screen while the MgmBody request runs. The comment there says onError and onSuccess hide it again. onNetworkError only calls view.showNoInternetDialog(), and onErrorResponse doesn't hide it either. So on a network failure the overlay is never removed, and the user is left with a covered screen once the dialog goes away. The fix is to call view.hideEmptyState() in onNetworkError before showing the dialog. That mirrors what the other paths already do and keeps the callback local, rather than moving hiding into some shared wrapper.

onErrorResponse has the same gap according to the comment. I leave it for now because it probably needs its own look at what that path shows. I'll update the comment so it lists which callbacks hide the overlay. A test should mock the view, trigger onNetworkError, and verify that hideEmptyState is called along with showNoInternetDialog.